Restoring a saved Connectle game currently accepts a save even when one of its recorded guesses would be refused by the game, for example a guess with a repeated tile. That guess is silently skipped, so the player gets back a game that does not match what was stored. A save holding any guess the game refuses should be discarded as a whole, as already happens when a guess throws.

Rehydration in StoredGame builds a ConnectleGame and replays each stored guess in order through restoreGuess. Today it ignores what restoreGuess returns. During replay, only a thrown RuntimeException, caught by the surrounding catch, makes it return null. A guess that the game rejects without throwing, such as {0, 0, 1, 2} with its duplicate index, is simply dropped. The remaining guesses are then applied to a state the save never described. The comment above the loop promises that the whole game is discarded when a guess throws, but says nothing about a guess the game rejects.

The fix is to check the result of restoreGuess and return null unless it is counted. This matches the existing policy of discarding the whole save. I prefer it to filtering out bad guesses, because a save with a refused guess cannot be trusted at all. The comment needs updating to name both rejection and throwing. The test should start from StoredGame.fresh with the first puzzle and the day-1 layout. It should check that a distinct guess like {0, 1, 2, 3} still rehydrates to a non-null game, while the duplicate-tile guess yields null.